The settings test class also checks logging out, which duplicates coverage that belongs with the main-screen tests. That leaves the job split across two places and makes the class's header describe more than it should. The log-out check should live in one place only (MainTest). The settings tests should cover just cache, push switches, bound phone and the update check, and the header should say so.

SettingTest currently has a logoutClearsTheUserAndClosesTheScreen case. It opens settings, clicks tv_logout, confirms the "alert" dialog, waits for the activity to finish, then asserts that UserManager.user is null and that the "login_user" preference is empty. Its header comment claims jobs 39-44, covering settings, cache, push switches, bound phone, log out and the update check. I want log-out verified only in MainTest, so I'm dropping this case here. Once it is gone, nothing in the file uses assertNull, and leaving the import would just be an unused warning, so it goes too.

The header should state what the class actually covers: jobs 40-42 and 44, meaning cache, push switches, bound phone and the update check, with a pointer saying log out is in MainTest. I still need to check that MainTest really asserts the same things, the cleared user and the emptied "login_user" preference, so no coverage is lost. The remaining tests, such as the badge check through the main tab, stay as they are.